The presenter method that fetches an account's direct numbers is named as if it built an upload, so anyone reading the enabled path is misled about what it does. It should carry a name that says it loads direct numbers, with no change in behaviour.

When the feature is enabled, the presenter takes the active account from AccountGatewayExt.getAccount, flatMaps it into a method currently called buildUploadSingle, and shows loading while subscribed and hides it in doFinally. That method only returns getApiGateway().getDirectNumbers(account) as a SingleSource of DirectNumbersReply. Nothing is uploaded, so the name contradicts both the body and the nearby comment about loading direct numbers. I'm renaming it to loadDirectNumbers. I'm not inlining the gateway call into the flatMap, because keeping a named, package-visible method leaves a seam for tests and keeps the chain readable.

The only caller here is the method reference in the flatMap, and it moves with the rename. Since the method isn't private, I still need to search the project, especially tests in the same package, for references to the old name. No behaviour changes. Existing tests should pass once any references are updated, and a test could check that loadDirectNumbers passes the account straight to getDirectNumbers.